The questionnaire list fragment in the "me" section is hard to read because its names don't match what the code does. The method that fetches questionnaires is called as if it loaded articles. The factory takes a bare `i` and builds `b` and `f`. The parsed JSON array is held in a string called `list`. `onCreateView` keeps a throwaway local. Anyone tracing the list's loading logic has to keep translating these names. I want the names to describe what they hold and do, without changing any behaviour: same requests, same paging, same refresh handling.

Right now the fragment's loading path runs through a private method named `getArticleList(int status, int pageIndex)`. It actually posts to `investigate/getQuestionnaireList` and parses a `questionnaireList` array into `QuestionListBean` objects. There is no article anywhere in this flow. The name probably came over from another list screen. It is called from three places: the load-more listener after `page += 1`, the refresh listener after setting `isRefresh = true`, and the first lazy load guarded by `isLoaded`, which then sets `page = 1`. Each call passes `curIndex == 0 ? 0 : 2` as the status. Reading any of these, you would think articles are being fetched. So the main fix is to rename the method to `getQuestionnaireList`, which matches the endpoint it hits. The sibling `InvestigateListFragment` is getting the same rename, so both questionnaire lists will read the same way.

The smaller names get the same treatment. `newInstance(int i)` becomes `newInstance(int index)`, and its locals become `args` and `fragment`. The Javadoc already explains that the argument is stored under "key" and read back in `initData`, so it only needs to say `index` instead of `i`. The `"key"` string itself stays, because `initData` reads it. Inside the response handler, the string named `list` holds the serialized JSON array, not a list. I'm calling it `questionnaireJson`, the same name the sibling fragment already uses for the same value. In `onCreateView`, the `mView` local adds nothing, so I'll return the result of `x.view().inject(this, inflater, container)` directly.

I considered two broader options. One was moving the shared request code into a common base for the two investigate fragments. The other was replacing the `"key"` literal with a constant. Both change structure and touch other code, and this pass is meant to be a pure rename. They can be done separately if anyone wants them.

The risk is low because `getQuestionnaireList` is private. The only callers are the three in this file, and the compiler will catch any I miss. `newInstance` is public, but Java callers don't depend on parameter names, so renaming `i` changes nothing for them. The order of statements around each call stays exactly as it is. In particular, the first load still calls with page 1 and only then assigns `page = 1`. The refresh listener's setting of `isRefresh` also stays unchanged. The comments about when `page` advances and when the refresh flag clears still apply word for word. Nothing outside the fragment refers to the local names.

Since nothing in behaviour changes, there is little new for a test to cover. If there is coverage, it should confirm three things. The first load requests status 0 or 2 depending on `curIndex`, with page 1. Load-more requests the next page and appends to the adapter. A refresh replaces the adapter's data rather than appending. Those outcomes should be identical before and after the renames, and a clean compile confirms that no old names remain.